The equipment panel code is hard to read because several locals have one-letter or abbreviated names: the level read from the character-info packet is called `lv`, the currently selected list index is called `a` in three places, and the list-drawing loop uses `l` for the visible row counter and `t` for that row's vertical offset. A reader has to trace each one back to learn what it holds. Please give these variables descriptive names so the paint, packet-handling and equip-request paths read clearly. Behaviour, layout, packets and displayed text must stay exactly as they are.

This is a readability cleanup and nothing more. In the character-info handler the level byte comes in as `lv`. It is used twice: concatenated into `labels[1]` after "Lớp:" and assigned to `preview.level`. The neighbouring locals are already full words (`name`, `job`, `guild`, `gender`), so `lv` stands out. I'll rename it to `level`. `preview.level` is a field on a different object, so there's no shadowing or clash.

The name `a` holds the result of `currentIndex()` in three unrelated scopes. In the stat-difference drawing it indexes `itemStats[a][i][...]`. A stat line gets the change marker only when elements 1 and 2 differ, and the sign in element 0 chooses between `gainDigits` and `lossDigits`. In the item list it is compared with `j` to decide where `Painter.drawCursor` goes. In the equip action it picks `items[a]` for the id-0 tip check, the type-9 popup branch, and the `writeLong` in the 10415 request. In every case it means "the entry currently selected," so I'll name it `selected` in all three. Each is a block-local declaration, so renaming one cannot affect the others. I still need to check that no enclosing scope already declares `selected`, because Java rejects a local that shadows another local. A field with that name would be shadowed silently and would not be an error, so I'll look for that too.

In the list loop, `l` counts the visible rows drawn so far. It starts at 0 and is incremented once per outer iteration. `t` is `Layout.lineHeight * l`, the row's y offset from `boxStartY`. `l` is also easy to misread as `1`, which is a further reason to change it. They become `row` and `rowY`. `rowY` is used in the cursor position, the icon and name draws in both branches, and `hitBoxes[index][1]`, and every one of those uses has to move together. `i`, `j` and `k` keep their names. `i` is the usual loop counter, and `j = (i << 1) + k` with `k` running over the two columns reads well enough next to the comment. `index` is already descriptive.

I considered going further, for example pulling `itemStats[selected][i]` into a local or caching the repeated `(wide)? ... : ...` expressions. I'm leaving those alone. They change the shape of the code and make the review harder than a plain rename, and the goal is zero behaviour change. The Vietnamese comment "Chenh lech" and all the string literals also stay as they are.

Edge cases hardly come into it, since no expression changes except for identifier spelling. The two to watch are a missed occurrence and a capture. A missed occurrence would fail to compile, which makes it self-revealing. A capture would happen if one of the new names already refers to something in scope, which is why I'm checking for fields or outer locals named `level`, `selected`, `row` or `rowY`. No other file should need changes, because all of these are method locals.

For verification, compilation plus existing behaviour is the test. A useful check is to render the panel with items of mixed quality and stat differences, scroll so `start` is non-zero, and confirm that the cursor, icons, names and hit boxes land on the same pixels as before. The level label and preview level should match the packet byte, and equipping should still send 10415 with the selected item's id, or open the popup for a type-9 item going into an empty slot.